When the email step's layout can't be bound, because no parent container is passed in or one of the required views (the email input layout, its edit text, the subtitle or the title) is missing, the binder logs an error and returns null. The failure then surfaces later and far from its cause, as a null binding. It should instead fail right away, with a clear message naming the missing view or the missing parent, the way standard view binding does. The same should hold for the sibling sumsubid state binders.

Today EmailBinder extends ReflectiveFunctionBase and implements Function2. It inflates the email layout into parent and then finds four children by ID through ViewFinder.findChildViewById: sns_email, sns_email_id, sns_subtitle and sns_title. If parent is null it calls ErrorLogger.error("parent") and returns null. If any lookup comes back empty it logs "Missing required view with ID: " with the resource name and also returns null. The caller gets a null binding and has to notice it. If it doesn't, the crash comes later with no hint of which view was missing.

The cause is that these binders rely on helper types whose contract is "report and carry on". Generated view binding code has a different contract: a missing required view is a programming error and throws. I want that contract here. Each failure branch should throw a NullPointerException carrying exactly the message it logs now: "parent" for the null container, and "Missing required view with ID: " plus getResourceName for the first view not found. I'll also switch the lookup to androidx ViewBindings.findChildViewById and the base class to kotlin's FunctionReferenceImpl, so the binder sits on the standard library pieces rather than the ad hoc helpers. One alternative is to keep the logger and add a throw after it. That would still route through a helper whose only job is to swallow the failure, so I'd rather drop the helpers entirely.

The edge cases follow from the lookup order, which stays sns_email, sns_email_id, sns_subtitle, sns_title. If several views are absent, the exception names the first one in that order. The parent check stays ahead of inflation, so a null parent never reaches inflater.inflate. The message text for both failure kinds stays the same, so anything that matches on it keeps working. The success path is unchanged: parent is still the root, followed by the views in constructor order.

NoDataBinder and AgreementsBinder have the same log-and-return-null branches, so they get the same treatment. TitleViewHolder already ends in an unusual throw after reporting, and it should throw the exception directly instead. Callers of these binders probably null-check the result somewhere. Those checks become dead code, and they need a look so nobody relies on a null coming back. The class Javadoc and inline comments still say a missing view is logged and gives null. They need a look, because after this the method throws.

A test should inflate into a container whose layout lacks sns_email_id and assert a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. It should also check that when two views are missing, the first in lookup order is the one reported. Passing a null parent should throw with the message "parent", before anything is inflated. A complete layout should still yield a SnsSumsubidStateEmailBinding whose root is the parent and whose fields are the four found views.